The doc comment on propertyCheck5 in tictaclo$frame0 says that no static check has a ModuleMethod and that apply0 never reaches them. That is misleading. The comment should say how these checks are actually invoked, so readers do not treat them as dead code.

propertyCheck5 compares property Lit6 of Lit5 (Enabled of A1) with Boolean.TRUE through yail$Mnequal$Qu. Its comment correctly says that propertyCheck41 reads the same pair and differs only in the last argument. The rest of the comment is wrong. The tictaclo class doc says the screen's condition thunks are static lambdas, each reached through a ModuleMethod that the constructor makes on a tictaclo$frame, and that the frame's switches route the selector to the body. So the claim that apply0 never reaches these checks does not hold. Anyone trusting the comment might delete them or skip them when tracing game logic.

I'll keep the first sentence and the propertyCheck41 note, and replace the wrong claim. The new text says the checks run through the form's ModuleMethods for selectors 93 to 128, starting with tictaclo.lambda$Fn4 as selector 93, and that tictaclo$frame.apply0 routes them here. Before relying on that, I still need to confirm the exact selector range and that apply0's switch covers it. Only the comment changes, so there is no behaviour to test.